Tapping or selecting a temperature/voltage row in the list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed, because the row no longer has a valid position. Such taps should be ignored quietly, so that fast taps during list updates never bring the app down.

In TemperatureVoltageAdapter, both onItemClick and onSelect check only that a listener is set. They then call adapter.voltages.get(holder.getBindingAdapterPosition()) right away. RecyclerView returns NO_POSITION for a holder that is being removed or whose data is pending a layout pass. NO_POSITION is probably -1, which makes the get call throw an index exception. The comment in onItemClick notes that the position is looked up at tap time, and that is correct. What is missing is any guard for a position that is not valid at that moment.

The smallest fix is to add a second condition to each existing listener check, so that both handlers do nothing when the binding adapter position equals RecyclerView.NO_POSITION. I could cache the position in a local variable, but calling the getter twice in a row on the main thread gives the same value, so that is only a matter of style. A test should remove an item, fire the click and select handlers on its stale holder, and assert that no exception is thrown and no listener is invoked. A second case should confirm that taps on bound rows still deliver the right model.